MenuPopupWindow builds on a base class named h.b.i.k0 and overrides a method named a(), and it is unclear what either one is. Base it on AppCompat's public ListPopupWindow with its real show() method. Behaviour stays the same, and popup code becomes readable and easier to maintain.

Right now MenuPopupWindow extends k0 from h.b.i and overrides a(). That override calls super.a() and then requires popupMenu to be non-null. The comment says the null check deliberately runs after the superclass work. The names are unclear, so a reader cannot tell that a() means "show the popup". PopupItemClickListener copies its popupWindow into a local typed as k0 too. I want both of them to use androidx.appcompat.widget.ListPopupWindow instead. Swapping the import and the type names is enough for that, and it keeps the rest of the logic as it is. I'm changing the type rather than wrapping it or adding an alias. A wrapper would hide the real AppCompat API behind yet another unclear name.

The override becomes show(). It keeps the same order: super.show() runs first, then Objects.requireNonNull(popupMenu), and I update the comment to match. The constructor and the popupMenu field stay the same. I still need to check every other file that names k0 or calls a() on these popups and move them to ListPopupWindow and show(). AppCompat also has to be a declared dependency. A test should check that show() on a MenuPopupWindow still displays the popup. It should also check that item clicks still reach the PopupMenu through the listener.